ReportUtils gets the channel name for the report engine through a helper class and method whose names are unreadable symbols. Nobody can tell from the call site what it does. The code should call the channel lookup under a clear name so reporting setup is easy to read and maintain.

Right now ReportUtils builds an AppReportEngine.CBuilder and passes setChannel a value from u142d_2.ᐭ(BaseApplication.getContext()). The class name and the single-symbol method name say nothing about the result. Only the setChannel call tells a reader that it returns a channel string. UnityInteractHelper.getChannelName uses the same call. ConfigHelper has a similar unclear helper in the adx utils for device parameters. I want the helper in com.appbox.baseutils to be known as ChannelUtils with a getChannel(Context) method, and both call sites switched to it. I am not wrapping it locally in a private helper, because that would leave the unclear name in the shared library for every other caller.

Behaviour must stay identical. It is the same lookup with the same context argument, so the channel passed to setChannel and the other builder settings do not change. Renaming the library class means every importer has to move together, or the build breaks. I still need to search the project for other users of the old name. A test should check that the builder receives the same channel string as before.